Some entity code still carries small readability problems: a hand-typed literal for a full turn in radians, an empty constructor that adds nothing, and similar leftovers across files. Replace them with clearer equivalents so the code reads cleanly, while spawn placement and goal behaviour stay exactly as they are.

In ShubSpawn, the spawnling spread computes each angle as i times the raw float 6.2831855f divided by spawnlings. That literal is 2π as a float, but a reader has to recognise it. Mth already has TWO_PI, so I use it. The result should be the same float, but I still need to confirm Mth.TWO_PI is declared as a float of that value. Otherwise the angles could shift slightly. The comment's cases still hold: two spawnlings land at 0 and π, and zero spawnlings never enter the loop.

TentacleGrabGoal has an empty package-private constructor with no arguments. For a private inner class, the implicit default constructor does the same job, so I delete it. Any `new TentacleGrabGoal()` call elsewhere in the class keeps compiling, and I should check that all of them still build. This is a cleanup with no change in behaviour, so no new test is needed. Existing spawn behaviour just has to stay the same.